In the coupons database, a failure while batch-inserting coupons can leave the transaction open and unfinished, because the inserts run before the guarded block. Separately, the UPC substring lookup can hand callers a null list instead of an empty one. Both should behave predictably.

In the batch insert path, `sqLiteDatabase.beginTransaction()` is called, then every coupon is inserted in a loop, and only after that does the `try` begin. If `insert(coupon)` throws partway through, control never reaches the `try`, so whatever cleanup the surrounding `finally` probably does, likely calling `endTransaction`, is skipped. The transaction is left dangling on the connection. Moving the loop inside the `try` keeps `setTransactionSuccessful` where the comment says it must be, before `endTransaction`. A failed insert then rolls everything back through the normal cleanup. I'm not adding a separate catch. The existing structure already does the right thing once the loop sits inside the guarded region.

In the UPC `LIKE` query, `coupons` starts as null. If the query throws, or a later assignment is skipped, callers may receive null. Starting it as an empty `ArrayList` avoids that. I still need to check that the body adds to this list rather than replacing it. Tests should cover two cases: a throwing insert rolls back without leaving a transaction open, and a UPC with no match or a failing lookup returns an empty list.